On a wide screen the DVD list and its details sit side by side. After a rotation or other recreation, the IMDb button no longer searches for the DVD that is still shown; the title it should use is lost. The button should keep searching for the DVD on screen across a recreation, just as it does before one.

DvdListActivity keeps a currentTitle field for the IMDb search in two-pane mode. onSaveInstanceState stores only the filter text and the spinner position, and onCreate restores only those two. The framework restores the detail fragment, so the details stay on screen, but currentTitle comes back empty after recreation. The FAB then has no title to search. I could try to read the title back from the restored fragment's arguments, but that ties the activity to the fragment's internals. Saving the field in the bundle next to the other state, under its own key, is simpler. If no DVD was ever tapped, the field is null. Bundle putString and getString handle null, so nothing changes in that case.

DvdDetailActivity has a similar gap, since it set currentTitle only when there was no saved state. There I read the title from the intent every time, because a recreated activity gets the same intent again. The test should tap a DVD on a wide screen, recreate the list activity, click the FAB and check that the started intent's URI searches for that title.